In the extraction monitor builder, the two background jobs queued for each project are held in locals named `job` and `job2`. The names say nothing about which job is which. I want names that state what each job does, so the queuing order is clear and the code reads the same as the neighbouring background-builder code, which is getting the same naming cleanup.

The builder creates a DetectAssetUsageJob for the current project and its package fragment root, and a DetectGenericFileJob for the project. It hands each one to getBackgroundBuilder().processProject. The comment says the usage job is queued first, and that order matters. processProject inserts each job at the front of mBuildQueue, unless usage detection is off, and the thread takes from the end, so jobs run in the order they were queued. With the names `job` and `job2`, a reader has to look at the constructor types to match each variable to that comment. I rename them `usageJob` and `genericFileJob`.

This is a pure rename. The construction arguments, the call order and the monitor.done() / return null tail all stay as they are. I keep the existing comment, because it already states the ordering. Alongside this, processProject's parameter changes from `project` to `job`, and the same cleanup renames fields and locals in AbstractBuildJob and DetectAssetUsageJob. None of that changes behaviour, so no new test is needed. At most, an existing build test should still see the usage job run before the generic-file job.